Several call sites pass bare literals where framework or SDK constants exist. In this activity, the WebView background color and the transparent status bar color are both set with a plain 0. This hides the intent from readers. Replace these magic numbers with the named constants, without changing behavior.

In initWebView, when transparentBackground is set, the code calls webView.setBackgroundColor(0) before switching to a software layer. In the status bar setup, when forceTransparentBar is true, it calls setStatusBarColor(0, isDarkBackground). In both places the 0 means a fully transparent ARGB color, but a reader has to know that. Color.TRANSPARENT has the value 0, so using it keeps the behavior identical and states the meaning. This needs an import of android.graphics.Color. The white branch already uses a resource color, so it stays as it is.

This is part of a wider sweep. MainActivity's setStatusBarColor calls get the same treatment. The Toast duration in FeedbackActivity and the PackageManager flag, miniprogram type and response-type checks in WechatHelper move to SDK constants too. No new tests are needed, since the values are identical. A quick check that the transparent WebView and status bar still render the same is enough.